The exam DAOs (HighFrequencyDao, ContinueDao, PaperDao, PaperCountDao, FavDao and others) still reach the exam database through ExamStoreManager, while ExamDbManager is the database access point they should use. Every DAO should read and write through that one manager, so all exam data goes through a single consistent path.

In HighFrequencyDao the three places that reach the database go through ExamStoreManager.getInstance(). These are the query for distinct high-frequency chapter rows by userID and eduSubjectID, the upsert into new_exam_highfrequency_question, and the delete by user and subject. The upsert calls update and falls back to insert when update returns zero or less. The sibling DAOs are moving to ExamDbManager.getInstance(), and HighFrequencyDao has to follow so that it does not end up on a different access path from the rest. I'm only swapping the receiver. rawQuery, update, insert and execSQLWithArgs keep the same arguments, and the SQL, the update-then-insert fallback and the cursor handling stay as they are.

Before I touch anything I need to confirm that ExamDbManager offers those four methods with matching signatures. The others pass both String[] and Object[] to execSQLWithArgs. I also want to check that it opens the database where these tables live, and then search the project for any caller still on ExamStoreManager. A test should show that the upsert inserts when no row matches and updates when one does. It should also show that the query gives back an empty list, not null, when nothing matches, and that the delete clears only the rows for that user and subject.